The group messages load callback calls helpers whose names hide what they do. One, loadMediaItem, actually fills a follower preview row from "ava" and "name". Another, ActivityLoaderRunnable, does the final UI step. Both should get names that say what they do, with behaviour unchanged.

Right now the callback loops over the JSON reply and, for each element, passes the activity, listHolder, the index and the "ava" and "name" strings to Group_Messages_List_Activity.loadMediaItem. A missing key throws a JSONException that ends the loop, and rows loaded before that stay. After every outcome, including a failed status or bad JSON, it posts ActivityLoaderRunnable(this, 1) to the UI thread. The names are the problem. The activity method builds a follower preview, not a media item, and the runnable's work is dispatched by kind. So I'm renaming them to showFollowerPreview and ViewHideDispatchRunnable rather than adding comments around the old names.

The arguments, the kind value 1 and the unconditional UI-thread post stay as they are. The activity's method declaration and the runnable class both have to be renamed too, and every other caller needs a look so nothing still uses the old names. A test should check two things. After an error response the final UI step still runs. When an element lacks "name", only the earlier rows are shown.